QTData decodes its qT_Control array from a fixed slice of UnsignedShortArray_HEX.length() bits. It does not read the 16-bit word count that starts the array in the encoding. As a result, the decoded QT control words can be truncated or padded with unrelated bits, and any offset after the field is wrong. The field should decode exactly as many words as the data says it holds.

In decodeBinarySpecific, after the vendor identifier and the parameter subtype, qT_Control is built from binary.subList(posMarker, UnsignedShortArray_HEX.length()), and posMarker moves by that same static width. That width is the size of one element, not the size of the whole encoded array. The array's leading 16-bit count is ignored, so the slice only matches the data by chance. Several other array fields are also sliced at a static width instead of reading a count from the data.

I will peek the count at posMarker as an UnsignedShort and mask it with 0xFFFF so counts above 32767 don't go negative. The slice width is then UnsignedShort.length() plus count times UnsignedShortArray_HEX.length(). The slice starts at the count itself, since the array constructor expects the count at its head. posMarker then advances by that total. I'm using the same form in the other custom parameters that decode hex arrays, so all of them stay consistent. A count of zero should give just the 16-bit header. Tests should round-trip QTData with zero, one and several control words and check that posMarker ends at the end of the array.